When a click zone is exported, the text boxes it creates for itself while reading have no registered name. The exporter cannot label them, so the zone's text does not come through under the expected "text" name. These boxes should be recognised and written out as "text".

ClassRegistry keeps two tables. classesByName maps a name to a class, and namesByClass maps a class to a name. Most entries go through register, which fills both tables. ImageElement is the exception: it is put only into namesByClass, so "image" can be produced on output but never resolved when reading. The click zone's text boxes are ContainerItem instances from renvelia.border, and they have no entry at all. When the exporter asks for their name, it probably gets nothing.

I want the same reverse-only treatment for ContainerItem, mapping it to "text". Using register would bind "text" to ContainerItem in classesByName. That is wrong, because the zone builds these boxes itself as it reads, so reading should not instantiate them by name. It could also clash with whatever "text" already resolves to, which still needs a look. The class is directly importable, so I reference ContainerItem.class instead of going through loadClass and a cached field. A test should check that namesByClass gives "text" for ContainerItem and that looking up "text" by name does not return ContainerItem.